PhoneCodes is hard to read and no longer builds. Its phone-number logic calls classes and methods with unclear names, such as e_2.f().f, e_2.f().e(...), i_2.m, num.b(...), num.a(true), d(num, 1), t(text, null), l(number) and the exception c_2. Nobody can tell from these what a call does. Its logger also goes through LoggerFactory.LOGGER, which the logger factory no longer provides.

I want PhoneCodes to call the phone-number library and the logger factory by their real, readable names. Region listing, calling-code lookup, international formatting and parsing must behave exactly as they do now, so the class compiles again and can be maintained.

Here is what PhoneCodes does now. When it is constructed, it takes the set of region ISO codes that e_2.f().f returns, wraps that set as unmodifiable, and builds a CountryCode for each region. It keeps these both in a list sorted by country name and in a map keyed by ISO code. CountryCode.getCallingCode looks the code up once through e_2.f().e(isoCode) and caches it. The nested number type's toString builds an i_2, sets its country code through the field m, sets the national number with b(code) when code is not null, and calls a(true) and c(digits) only when digits is non-zero. It then formats the result with d(num, 1). The parse method calls t(text, null), logs any c_2 as a warning with the input text and returns null, and otherwise resolves the region with l(number).

Each of these calls lines up with one call in libphonenumber's public API. The region set is PhoneNumberUtil.getInstance().getSupportedRegions(), and the calling-code lookup is getCountryCodeForRegion. The field and setters on the number are setCountryCode, setNationalNumber, setItalianLeadingZero and setNumberOfLeadingZeros. Format ordinal 1 corresponds to PhoneNumberFormat.INTERNATIONAL, parsing is parse(text, null), region resolution is getRegionCodeForNumber, and the exception is NumberParseException. The logger line is a separate problem. The logger factory now exposes its shared instance as INSTANCE with a getLogger method, so LoggerFactory.LOGGER no longer resolves.

I am keeping this a one-for-one substitution and leaving the structure alone. Several things stay as they are: the lazy cache in getCallingCode, the eager construction, the unmodifiable wrapper, and the null-returning parse contract. I will not add a helper that wraps the library, because that would change behaviour and is outside the scope of this work. This file already has its own PhoneNumber type, which parse returns. Because of that, I will refer to the library's Phonenumber.PhoneNumber by its fully qualified name instead of importing it, so the two names do not clash. I will import only PhoneNumberUtil and NumberParseException.

There are a few edge cases where the new names must mean exactly what the old calls meant. The format constant has to be INTERNATIONAL, not NATIONAL or E164. The two leading-zero setters must still run only when digits != 0. The national number must still be skipped when code is null. Parsing with a null default region probably only succeeds for text that starts with a plus sign, and I keep that behaviour unchanged. A region the library does not know probably produces a calling code of 0. The caching stores whatever comes back, as it does now.

Other classes in the project are moving to LoggerFactory.INSTANCE.getLogger in the same way. I will still check any remaining callers of the old factory names. For tests, I want a known calling code combined with a national number to format in international style. I also want a non-zero digits value to produce leading zeros, and unparseable text to return null with a logged warning. A plus-prefixed number should map to the expected region. The size of the codes list should equal the number of supported regions, and a second call to getCallingCode should return the cached value.